WidgetRenderer is cluttered with locals that do nothing. Several branches assign PocaWidgetProvider.ID to a variable called iv, and it is never read. createLinkPendingIntent stores the same field in a variable oddly named packageName. Other values go into one-off temporaries only to be passed on or assigned on the next line. The static ID field on PocaWidgetProvider seems to exist only to feed these reads. Clear all of this out so the rendering code reads plainly, and make sure every widget looks and responds to taps exactly as it does now.

Right now the refresh loop over getAppWidgetIds reads PocaWidgetProvider.ID into a local iv and then calls updateWidget with id, which never touches iv. The same unused read sits inside the branches that load the front and back bitmaps with loadCardBitmap. It also appears before each frameForWidget call on tapFilled.first and tapFilled.second. createLinkPendingIntent starts by reading the same field into an int named packageName, which is unclear, since it holds no package name and nothing after it uses it. The only thing these reads do is keep a public static int on the provider alive. Nothing here writes to it.

The cause is plain dead code, plus a layer of pass-through temporaries. The empty-state branch builds the "pocablanket://open/widget-binder" string in a local called intent, which is a misleading name for a URI, and hands it straight to createLinkPendingIntent. In both the stack branch and the single-card branch, the "open" and "flip" tap handlers put the PendingIntent into viewIntent or flipPending and then copy it into clickIntent. The single-card branch also stashes R.id.card_front and R.id.card_back in frontId and backId before calling setImageViewBitmap. None of these names add anything a reader needs.

My plan is to drop every iv and packageName read. I will assign the results of createLinkPendingIntent and PendingIntent.getBroadcast straight to clickIntent, and pass the resource ids and the URI literal inline. After that, nothing in this file reads PocaWidgetProvider.ID, so the field can come off the provider too. I will keep requestCode as it is. It is only an alias for widgetId, but it names what the argument means to getBroadcast. I will also keep the shared flip and open logic duplicated across the two branches, since merging it into a helper would be a structural change. This is meant to be a cleanup with no behaviour change.

The main risk is that some other class reads or assigns PocaWidgetProvider.ID. Removing the field would then break the build, which is loud and easy to catch. The quieter risk is a writer somewhere else that relied on these reads to trigger something. Reading a static int has no side effects in Java, so that cannot happen. Still, before deleting the field I will search the project for any other use of ID. I also need to check that inlining keeps the evaluation order. Each removed temporary was used once, immediately, so order and argument values stay the same. The flags passed to getBroadcast, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, must be carried over exactly.

There are a few edge cases to keep working. When frontRendered is null, the empty view must still show and link to the widget-binder URI. When tapSetting is "flip" but backRendered is null, clickIntent must stay null. When backRendered is null, card_back must not be set. None of these conditions move. They stay `frontRendered == null` and `backRendered != null` as before.

A test should render a widget in each of the three layouts: empty, stack and single card. It should check which views are visible and what click intent is attached to root. For the "open" setting it should see a link intent. For "flip" with a back image it should see a broadcast with action "app.pocablanket.widget.FLIP" and the widget id as an extra. For "flip" without a back image it should see no intent. In the single-card case the displayed child should be 1 only when the back was selected and rendered.